Several device requests fail without telling the caller. If a call throws, for example because there is no connection or the reply can't be parsed, the failure callback never runs, so the screen just hangs or the app crashes. Adding a microphone crashes when the server answers with success but no body. Removing a user from a device locally updates the device name instead of removing the user. Deleting an alert says nothing to the caller when the server rejects it or the reply is malformed. Every one of these cases should reach the caller's failure path.

Every request in this repository follows the same shape. `checkInternet` wraps an `externalIoScope.launch` that calls the API service, checks `response.isSuccessful`, and then calls `success` or builds `failure` from the code and the error body. Nothing in that path catches an exception thrown by the service call or by body conversion. An `UnknownHostException` after the connectivity check has passed, or a `JsonSyntaxException` from a bad reply, escapes the coroutine. It goes to the scope's uncaught handling, which probably means a crash or at best a log line, and the caller's `failure` never fires. The request blocks already have codes for these situations: `DATA_PARSING_ERROR`, `NO_INTERNET_ERROR` and `UNKNOWN_ERROR`. The thrown path simply never reaches them.

I could wrap each launch body in try/catch, but that adds the same boilerplate to more than a dozen functions. A small private factory that returns a `CoroutineExceptionHandler`, passed as context to each `launch`, keeps the mapping in one place. These are root `launch` calls on `externalIoScope`, not `async`, so the handler is the right hook. Cancellation is not routed to it, which is what I want. One detail matters: some requests (createAlert, deleteAlert, getDeviceData, hideAlert, setAlert) deliver their own failure on `mainScope`, while the rest call it directly on the IO scope. The handler therefore needs an option to post to `mainScope`, and each call site has to match that request's existing threading. Otherwise a UI caller would get a failure on the wrong thread only when something throws. One side effect: an exception thrown inside a `success` callback would also land in `failure`. That is probably acceptable, but it should be understood.

`addMicrophone` does `microphone.let { success(it!!) }`, so a successful reply with an empty body throws a `NullPointerException`. With the handler in place that would become `UNKNOWN_ERROR`. It is more honest to treat a missing body as a failure carrying `response.code()`, using a safe call with an elvis fallback to `failure`.

`deleteUserFromDevice` calls `deviceDao.updateDeviceName(email, serial)`, which is plainly the wrong DAO method for removing a user. It should call a DAO method that deletes the device–user row. I need to check whether the DAO already has something like `deleteDeviceUser` with those parameters, and add it if not.

The suspend alert-delete function removes the alert from `alertDao` and calls `success` only on a successful status. On any other status it just logs, and its `JsonSyntaxException` catch only logs too, so `failed` is never called. I'll pass a `retrofit2.HttpException(response)` to `failed` on a non-successful status and pass the caught exception to `failed` in the catch. The response logging still launches on `mainScope` afterwards as before. The local row must stay untouched when the server refuses.

Tests should pin down several things. A fake service that throws `UnknownHostException` should yield `NO_INTERNET_ERROR`, and one that throws `JsonSyntaxException` should yield `DATA_PARSING_ERROR`; in both cases the callback should arrive on the main dispatcher for the `onMain` requests. An `addMicrophone` success with a null body should call `failure` with the HTTP code and not `success`. `deleteUserFromDevice` should call the user-deletion DAO method and never `updateDeviceName`. The alert delete should call `failed` with an `HttpException` on a 4xx or 5xx reply without deleting from `alertDao`, and call `failed` on a parse error.